SessionState is hard to read and maintain. Its fields and the types it holds carry opaque names like e_2, j_2 and k_2, and its checks read single-letter members such as c and f. No reader can tell which buffers wipeSecrets clears or what the mode checks test. The goal is meaningful names for the session-info and session-key holders, the slot type and their members, with callers updated to match. ByteUtils should come from its new utility package. findSlot, the mode checks, slot handling and wiping should behave the same.

SessionState holds a k_2 in a public field named sessionInfo, a j_2 in a public field named sessionKeys, a fixed array of eight e_2 slots, a slotCount, and a defaultSlot. findSlot returns defaultSlot for type code 100. Otherwise it scans the first slotCount entries and compares each slot's c against the code, returning null when nothing matches. The three mode checks compare sessionKeys.c against 0, 1 or 3. hasActiveSlot looks for any slot in use whose f is true. getSlots hands back the backing array itself. wipeSecrets clears a run of byte arrays, mostly on sessionKeys plus one on sessionInfo, through ByteUtils from app.crypto.

None of this logic is wrong. The problem is that nothing says what it means. "sessionKeys.c == 1" hides the fact that c is the session's state, and clearing g, h, i, j, p, q, s and t gives no hint which are keys and which are MACs. The related types are being renamed to NumberEncoder, SessionInfo and SessionKeys, with named members: type and enabled on the slot, state, sessionKey, requestKey, responseKey, responseMac, extraKey and extraMac on the key holder, and encryptedKey on the info holder. ByteUtils moves to app.util. SessionState has to follow all of this. I'm also renaming the two public fields to cryptoState and sessionData, because callers already reach the key material through session.sessionData.

Renaming in place is better than adding accessor methods or wrapper getters. The class comment says the fields are public and read directly, and callers already depend on that. The rewording of the wipeSecrets comment only updates the field names. The comments on the fixed capacity, the type-code-100 rule, the null result and getSlots exposing the whole array should carry over unchanged, since none of that behaviour changes.

The wipe needs the most care. Today it clears nine buffers. Under the new names I can map seven: the four main keys and MAC on sessionData, encryptedKey on cryptoState, and extraKey and extraMac. Before I finish, I need to check the renamed SessionKeys to confirm that each old secret buffer has a named counterpart in this list. If any buffer that held secret material ends up without a clear call, I'll add one rather than let the count shrink without a reason. Because the fields are public, every caller that touches sessionInfo, sessionKeys or the old single-letter members has to be updated too. SessionCodec and OperationFacade are affected, where helper renames such as fromHex, clear, encrypt, getReturnCode and getOutput go along with this. Anything else that still imports app.crypto.ByteUtils probably needs the same fix.

A test should check that findSlot(100) returns defaultSlot, that a matching type among the first slotCount slots is found and one past slotCount is not, and that hasActiveSlot reports an enabled slot. It should check that the mode checks are true for states 0, 1 and 3 as expected, with isModeOneOrThree true for 3 but isModeOne false. After wipeSecrets, every named secret buffer should be zeroed while sessionData and cryptoState remain the same objects.